Several tests write framework classes by their fully qualified names inside the test bodies. One example is the terms-link test in AppStartTest, which spells out android.widget.TextView, android.text.Spanned and ClickableSpan in full. This makes the tests noisy and inconsistent with the rest of the code. The tests should read with plain short type names and behave exactly as before.

In AppStartTest, termsLinkOpensTheTerms uses android.widget.TextView, android.text.Spanned and android.text.style.ClickableSpan inline. It finds the consent screen's R.id.fc view, casts its text to a Spanned, and clicks the first ClickableSpan. It then checks that the next started activity is TermsActivity. The test logic is fine. The long names are only clutter, and other test sources have the same habit with NotificationManager, ImageView, Robolectric, R and TimeUnit.

I'll add imports for TextView, Spanned and ClickableSpan next to the existing android.content.Intent import. The body then uses the short names. Nothing else in this file should collide with those simple names, though a compile will confirm it. The same cleanup applies to the sibling test and fixture files, including importing pro.freewifi.password.R where that is what they used. No new test is needed. The existing assertion on TermsActivity must still pass unchanged, and that shows the behaviour is intact.